When no speed tests are stored, the best and worst speed test lookups in SpeedTestStats hand back an object built from an all-NULL row instead of reporting that nothing exists. With no results, both lookups should give the callback null, so the stats screens can show "none".

The best query selects every column alongside max(download_speed + upload_speed) from speed_test. Its comment already notes that an aggregate over an empty table still returns one row with every column NULL. So moveToFirst succeeds, and the code builds a SpeedTest from that row. getLong on a NULL id probably gives 0 and the strings come back null, so callers get a phantom record rather than null. The worst query reads the same columns and probably has the same flaw. Checking that the id column is NULL after moveToFirst is the cheapest fix. The id is never NULL for a real row, so it tells "no result" apart cleanly. Rewriting the SQL to drop the aggregate or adding a count query would cost more.

I'll add the isNull(idIndex) guard in both loaders and extend the comment. The test should start from an empty database, call loadBestSpeedTest and loadWorstSpeedTest with one callback, and wait until both report. It should then assert that both calls to the callback delivered null.